The flight city search works only when the full city name is typed. Typing just part of a name, such as "成" for 成都, should still list the matching city. Picking it should return that city and put it at the front of the search history. Users often type only a fragment of a name.

Right now the CityListActivityTest search case fills the search box with the full name "成都". The backend is seeded with that city, and the history holds 北京. The test then waits for one row in city_list_search_listview, clicks it, and checks the returned city and the history order. An exact-name query passes even if the search only matches whole names, so the test never checks what users actually do, which is type a fragment. Partial matching is probably in the backend's FLIGHT_CITY_QUERY handling or in the activity's filtering, and that still needs a look.

I want the test to pin down that the single character "成" is enough to get exactly one result, 成都. After that, clicking it should still return the city and place it ahead of 北京 in the history. The rest of the test stays the same, so I only change the typed text and rename the test to describe partial-name lookup.